The tag list screen loads tags through calls whose names are unclear: single-letter methods and opaque holder types with no indication of what they do. This makes the loading and cleanup logic hard to read and to maintain. It should use the standard RxJava types and operator names, like the other fragments being converted, with no change in behaviour.

Right now `loadTags` gets the `TrackApi` from `ApiClient.getClient()` through a method called `b`. It calls `getTags`, then chains `f(i8.a_2.b())`, `c(s7.a_2.a())` and `d(...)` with a success lambda and an error lambda. The result, typed `c_2`, goes into a `b_2` field through `c`. The names tell me nothing. From their order in the chain and the two lambdas, they are probably the client's `create`, subscribe-on-io, observe-on-main-thread, `subscribe`, and adding to a composite disposable. I'm switching to `Schedulers.io()`, the existing `MainThreadScheduler.getMainScheduler()` and `CompositeDisposable`/`Disposable`. That matches `FavoriteFragment` and `TagTrackFragment`, which get the same treatment, so every fragment reads the same way.

Behaviour must not change. The fetch runs off the main thread, `showTags` and `showTagsError` run on the main thread, and the subscription stays tracked so it can be disposed. The field type changes, so I still need to check whether anywhere else in this fragment, such as a teardown method, calls the old holder's method names. Those calls would have to move to `clear`/`dispose`. A test should check that a successful response reaches `showTags` and a failure reaches `showTagsError`. It should also check that disposing the container stops further callbacks. That probably needs the io and main schedulers replaced with immediate ones.